Error reporting across the codebase is inconsistent. Some classes log through ErrorLog.logError, others through ErrorLog.report or ErrorLog.log, so the same kind of failure goes through differently named entry points depending on where it happens. We want every caught exception, including those in the clamped series parameter plugin, to go through one shared logging call. That way error handling reads the same everywhere and can be changed in one place.

In this plugin class every catch block hands the exception to ErrorLog.logError. That covers the constructor-style setup, the slider and settings handlers, the value-change path that saves and fires a change, panel construction, and the processing loop that writes to the buffer. Elsewhere the same job is done through ErrorLog.report (ValueGate, TableExporter, SpectralNoiseGate, GridTransform) or ErrorLog.log (RouteExporter). The project is standardizing on a single ErrorLogger.log(Exception) entry point. So this file swaps each ErrorLog.logError call for ErrorLogger.log and leaves everything else in the catch blocks alone. I could leave a logError alias on the old class, but that would keep the inconsistency alive, so I'm renaming the call sites directly.

The surrounding behaviour has to stay exactly as it is. The panel-building method still rethrows after logging. The processing path still sets valid to false and records x_.getMessage() into errorMessage. The other handlers still swallow the exception after logging. I also need to check that ErrorLogger is imported or resolvable from this class's package, and that no other call to ErrorLog remains in the file. The other affected files are being converted in the same pass. A test should force an exception in the processing path and confirm it reaches ErrorLogger.log, that valid ends up false and that errorMessage holds the exception's message. It should also confirm that panel construction still propagates its exception.